The Redis transaction classes are full of redundant casts and boilerplate: templates cast to RedisTemplate<String, String>, cache lookups cast to Long or Map, event map values cast to String, and similar noise. This clutters the code and hides real type information. Clean it up without changing behaviour.

In LocationTransaction each constructor casts the result of mgrRef.getTemplate("location") to RedisTemplate<String, String>. The StringRedisTemplate constructor even goes through a wildcard RedisTemplate<?, ?> double cast. updateLocationCache casts mgrRef.locationCache.get(...) to Long. The sibling transactions do the same with event.getMap().get(...) lookups and template.sort(...) results. Where those casts are redundant, they are noise. They also give unchecked-cast warnings and would hide a real type mismatch if one ever crept in. I'm dropping them, which relies on the declared types already lining up. getTemplate probably already returns RedisTemplate<String, String>. StringRedisTemplate is assignable to that type. locationCache probably yields Long, and the event maps probably hold String values. I'll confirm each against its declaration, because the compiler is the real check here.

I'm leaving the declarations as they are, not adding @SuppressWarnings, so the types stay visible. The same cleanup goes across the other transaction classes. That includes trivial tidy-ups like the varargs array in MetricRegistry.name and a StringBuilder chain in a log message. A test only needs to confirm the code compiles and the existing transaction tests still pass.